The Google sign-in ID token is carried around as `googlecredentials.model.ReplyHandler`, a name that says nothing about what it holds. Login, landing, phone-verification and password flows should all take the credential as the Google ID token type, so the type shows plainly what is passed and the flows share one model.

Right now `handleLoginResult` in `LoginMethodChooserViewModel` takes a `ReplyHandler` and reads `result.token` from it. The same type shows up in `LandingViewModel.signIn`, the `LoginAction` phone-verification payload, `PendingRequestLambda`, several continuation classes, and `GoogleCredentialIdTokenSerializer`, which already encodes and decodes it as an ID token with `token` at element 0 and builds it from flags, token and name. So the value really is `GoogleCredential.IdToken`, and the odd name only hides that. I could add a typealias, but that keeps the misleading name alive. I'd rather switch every signature and import to `IdToken` directly.

This method only needs its import and parameter type changed. The body still reads `result.token` and `accountRepository.type`, so `IdToken` probably keeps a `token` field. The other users have to move at the same time, and any call site not yet updated still needs a look. Because `LoginAction` is `@Serializable`, a test should round-trip an `IdToken` through the serializer and confirm the token survives.